After a refund is cancelled on the after-sale detail screen, the app announces it with an event type that only covers cancellation. Other screens that track refund state should react to any refund change through one shared event, so lists stay current without each screen listening for several narrow event types.

Today `handleCancelResult` in `AfterSaleDetailActivity` checks `data.success`. On success it toasts `tip_cancel_sales_return_success`, posts a `CancelRefundEvent` on the default EventBus and finishes. On failure it toasts `data.message`. The event name ties the notification to one action. A subscriber that wants to refresh whenever a refund's state moves would probably need a separate handler for every such event. I want a single, more general event type so refund-related screens can subscribe once.

One alternative is to keep `CancelRefundEvent` and add a second event posted next to it. That doubles the posts and leaves subscribers split between the two, so I prefer to post `RefundChangedEvent` in place of the old one, keeping the same success and failure branches and the explanatory comment. The failure path posts nothing, and that stays as it is.

Every subscriber that used `onEvent(CancelRefundEvent)` still needs a look and must switch to the new type. Otherwise those screens silently stop refreshing. A test should check that a successful cancel posts exactly one `RefundChangedEvent` and closes the screen, and that a failed cancel posts no event and shows the server message.